The data-reader code of this data-access subsystem compares sample, view and instance states from the DDS SampleInfo against bare integers such as 1 and 2. Nobody can tell which state a check means without the nearby comments, and those comments are sometimes missing. The same literal 2 means "not read", "not new" or "disposed" depending on the field. The checks should name the DDS states they mean, using the standard DDS state names, here and in the sibling reader classes that follow the same pattern. Behaviour must not change.

The reader logic in this class branches on three SampleInfo fields. It skips disposed instances with `info.instance_state != 2` and detects deletions with `== 2`. It picks out not-read samples with `info.sample_state == 2`. It detects a new view with `info.view_state == 1`, for example in the missed-dispose check that also compares `disposed_generation_count` and calls `CommonDefs.isOnlineHost()`. The deletion logging near the end matches sample_state against 1 and 2 and view_state against 1 and 2, and prints messages such as "NOT_READ_SAMPLE_STATE - NOT_NEW_VIEW_STATE".

The logic is not the problem. Its meaning lives only in the comments and log strings, and the same literal stands for three different states across three fields. Reading `info.view_state == 2` next to `info.sample_state == 2` makes this worse. A reviewer has to recall the DDS bit values to confirm that a check matches its log text. A typo such as 1 for 2 would compile and quietly flip a branch.

The fix is to use the DDS constants the project already uses: `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. The comments and log strings already name exactly these states, so the mapping from each literal is clear: 2 for not-read, 1 for read, 1 for new view, 2 for not-new view, 2 for disposed. This matches the standard DDS values. I still need to confirm the constants in our DDS binding hold those values, because the whole change relies on that being true.

I also considered switching to bitmask tests with `&`, since DDS states are masks. I am not doing that here. The fields on a single SampleInfo hold exactly one state, so equality is correct, and a mask rewrite would mix a semantic change into a renaming. The same goes for instance_state. `!= NOT_ALIVE_DISPOSED_INSTANCE_STATE` still lets a not-alive-no-writers instance through as before, and `== NOT_ALIVE_DISPOSED_INSTANCE_STATE` still excludes it. I keep every comparison operator and its direction exactly as it is, including the yoda-style `2 != info.instance_state` in one sibling class, which becomes the constant on the left. The read-and-queue logic, the batching of second not-read samples, and the online-host delete/create simulation all keep their structure. Only the operands change.

This pattern is repeated across many reader classes, including the WPOperationalConfiguration, AdjacentATSUsSection and WhatIfContextCofData readers, and others beyond those. Each needs the same substitution at every state comparison so the codebase stays consistent. After replacing the literals, I should search for any remaining `_state == 1`, `== 2` or `!= 2` comparisons against SampleInfo fields. Some inline comments such as "// 2: disposed instance" become redundant but are harmless. I will leave the wording of the log messages alone.

A test should show that nothing moved. First, assert that each DDS constant used equals the literal it replaces, which guards the assumption directly. Second, drive the reader with a scripted sequence: a new instance, an update of a known handle, a second not-read sample of the same handle in one batch, a dispose, and a re-creation with a higher disposed generation count on an online host. The observer notifications, as creations, updates and deletions in order, should be the same as before. The test should also check that samples already marked read are not queued or notified again.